The test suite's shared helpers are scattered. The screen-reading helpers live in HomeTest, so other test classes reach into HomeTest to read a screen. The base class keeps its own near-copy for activities that behaves slightly differently. Some tests also sit in the wrong class: the library test holds a check that a server-refused upload is reported to Crashlytics, and the layouts test holds a login binding check. I want one shared way to read screens and dialogs, and tests grouped by the feature they exercise.

Right now HomeTest defines static textos(View) and two tela overloads, one for an Activity and one for a Dialog. PerfilTest and AvisoTest call HomeTest.tela. AppTestBase has its own textos(Activity) built on a private coletar walker. That walker adds every visible TextView's text, including empty ones, while HomeTest's version skips empty text. I am merging them into AppTestBase: textos(View) becomes the one recursive walker, textos(Activity) delegates to it through the decor view, and tela(Activity) and tela(Dialog) join the texts with newlines. The subclasses then just call tela. I am choosing the HomeTest semantics, which skip empty texts, because the tela callers rely on them. That is an edge case for any existing caller of textos(Activity) that counted or indexed positions including blank TextViews. I need to check those callers still hold.

BibliotecasTest is meant to show that the material-dialogs library renders BaseController's dialogs. envioRecusadoPeloServidorFicaNoCrashlytics is about the sync path, so I am taking it out of there. It calls DadoEnviarBO.executeDadosEnviar directly. A sync test should probably drive the work the way the scheduled job does. So I am adding a sincroniza helper to the base that builds SyncJobSchedulerService with Robolectric and calls onStartJob. That test probably belongs with the other sync tests, and it should keep pinning down three things: the recorded message starts with "response not successful try in executeCallback: ", it mentions "Token expirado", and the queued record stays pending.

Likewise, loginEscreveUsuarioESenhaNoUsuarioDoBinding checks login behaviour rather than layout inflation, so I am removing it from LayoutsTest. It probably belongs with the login tests. Each file's imports have to shrink to match. After the move, the class-specific tests in HomeTest, PerfilTest and AvisoTest must still pass using the inherited tela.